In the bonus shop's purchase handler, a local named `price` actually holds a `ShopBonus`, not a number. That makes the price check and the coin debit read as if a price were being priced. The names should describe what they hold, and purchase behaviour must stay exactly the same.

Today `onItemPurchased` plays a click and looks up `ShopBonus.getShopItems()[itemIndex]` into a local called `price`. It then compares `wallet.getCoins()` against `WalletManager.priceOf(price)` and, on success, sets the coins to the balance minus that same `priceOf` result. Calling the item `price` and then passing it to `priceOf` reads as nonsense, and a reader could easily think the cost is being computed twice from an integer. Renaming the local to `bonus` fixes this without touching logic. The existing comment still holds: nothing between the check and the debit changes usage counts, so both `priceOf` calls agree.

`recordPurchase` still indexes the array again rather than using the local. I leave that alone to keep this a pure rename. The same kind of cleanup is probably worth doing in related code, such as `coeff` in `WalletManager.priceOf` and the abbreviated drawable-id names in `ShopDialog`. A test should pin down that a purchase with enough coins deducts exactly `priceOf(bonus)` and sets result code `RESULT_FIRST_USER+5`.